The home screen tests for notification banners are brittle. One test assumes the service's notice is always the first banner, and the clock-skew test waits for exactly two banners and then reads only those two. When the home screen shows another banner, or shows the banners in a different order, these tests fail even though the app behaves correctly. The tests should find each banner by its text, whatever their count or order.

Right now the first test takes child 0 of the `R.id.banner` container and assumes it is the service's info notice with the news link. The clock test polls until the container holds exactly two children, then reads the text from child 1 of each. Both tie the test to a particular banner layout. Other parts of the app, such as the home destination and navigation, are changing at the same time, so the set or order of banners may shift, and a fixed index or an exact count is the wrong thing to assert. What matters is that a banner with the given text exists and behaves as expected.

I want a small private helper that maps each child of the banner container to its text. It still reads the TextView at position 1 inside each child, so it keeps that assumption. The notice test then polls with `until` for the view whose text is "Rides can now be booked up to 14 days ahead." and checks its info colour and the link it opens. The clock test polls until "Your device's clock is off. Please set the correct time." appears among the texts, with no fixed count. Because `until` keeps retrying on null, banners that arrive late still get picked up.